The download/reserve card's view holder has no way to know which part of a page it is displayed in. Callers hosting the card in feeds or other pages need to tell the holder its scene, so that its reports can be attributed to the right place.

Today LauncherOrDownloadVh keeps page-level state: an attached flag, forbidDownloadMode (which the RN page sets), and a page event id through setPageEventId. Its expose reporting goes through reportEventInternal and ZTReportHelper.reportExpose(getReportInfo(), null). Nothing on the holder names the scene, meaning the part of the page the card sits in. Reserve cards are now created from several places, such as the information module's InfoViewHelper and a ReserveCardDelegate, so the holder cannot work the scene out for itself. The caller that creates the holder has to hand it in.

I add a private reportScene field with a public setter, next to setPageEventId, because that setter already carries page context the same way. A constructor parameter would mean touching every creation path. The field stays null until a caller sets it, so the report code must tolerate null. For now this only stores the value. Putting it into getReportInfo or the report params, and having callers actually set it, still needs a look. A test should confirm that a scene that was set shows up in the reports and that an unset one changes nothing.